The SeatManager interface's nullability doesn't match how seats are actually looked up. getSeatAt promises a non-null seat, but a position can be empty. getSeatByKey rejects null keys. getLinker and the click listener can't be absent. Callers crash or need workarounds. The contract should admit absence consistently, and the position lists passed to setup should always be present.

Right now getSeatAt returns a non-null BaseLiveAvatarView. Its KDoc even contrasts it with getSeatByKey and findSeatOf, which return null on no match. That means an implementation has no honest way to report a missing seat at a given type and key. getSeatByKey takes a non-null String, yet callers probably hold user or seat keys that may be null. getLinker cannot express a room without a MicLinker. setOnAvatarViewClickListener cannot be used to clear the listener, even though presenters like BaseLiveRoomPresenter act as SeatClickListener and go away on exit.

I'll make getSeatAt, getLinker, the key parameter and the listener parameter nullable. I'll also make the lists in setupPositions non-null, so implementations never see a null list. The setupPositions KDoc still says the list may be null, and I should update it to match. I'll rewrite the getSeatAt doc to say it behaves like the other lookups. Every implementation and call site still needs a look: callers of getSeatAt and getLinker must handle null, and callers of setupPositions must pass empty lists instead of null. A test should check that getSeatAt returns null for an unknown key and that getSeatByKey(type, null) returns null rather than throwing.